In MapFragment, the code that reads path rows of the form "longitude,latitude" stores each half in a local string whose name is the opposite of what it holds. The parsed doubles come out right, but anyone reading or maintaining the code is invited to "fix" it by swapping the indices, which would put every plotted point and centre in the wrong place. A comment already warns about this. The names should say what they hold, in all three places where rows are parsed, and the parsed values must not change.

In three places MapFragment splits a path row into coordinateArray and, when the length is 2, parses index 1 into latitude and index 0 into longitude. The doubles are correct. The intermediate strings are the problem: coordinateArray[1] goes into a variable named longitudeString, and coordinateArray[0] goes into latitudeString. One of the three sites even has a comment admitting that the values are right "whatever the local names say." That is a hazard. Someone tidying up would naturally trust the string names and swap the indices, and every path would come out transposed.

The fix is to rename, not to restructure. At each of the three sites, coordinateArray[1] becomes latitudeString feeding latitude, and coordinateArray[0] becomes longitudeString feeding longitude. Once the names match, the apology in the comment goes away. I'll keep the part that records the "longitude,latitude" row order, since that order is the thing worth knowing. I could collapse the three copies into one helper, or inline the parse and drop the strings entirely. I'm not doing either here, because the goal is a zero-behaviour-change cleanup that is easy to review. The duplication can be dealt with separately.

There are no new edge cases. The length == 2 guard, the running totalLatitude and totalLongitude sums, and coordinateCount all stay the same. Both new names are already declared in these scopes, so I need to rename each pair consistently and check that nothing later in each block refers to the old string variables expecting the other value. A test should parse a known row such as one with distinct longitude and latitude values, then assert that the resulting latitude comes from the second field and the longitude from the first. That pins the orientation down so a later swap would fail.